The default branch of ActionBinding's player action rendering calls a `render` method on `DrawableSource`, imported from `app.drawable`. That reference doesn't resolve, so the binding can't compile or show the play button. It should draw the play button through the correct composable so the player screen builds and works.

ActionBinding is a ComposeContent whose invoke switches on some selector. One case delegates to `android.support.v4.media.session.b_2.j`. The default case calls `DrawableSource.render(this.$action, composer, ...)` with `app.drawable.DrawableSource` imported. That class or method probably isn't where the binding expects it to be. The play-button composable lives on `DrawableSource` in `app.widget` and is named `LoadPlayButton`. So the fix is to point the import at `app.widget.DrawableSource` and call `LoadPlayButton` with the same arguments: the action, the composer, and `ComposeHelpers.updateChangedFlags(1)`. The other case stays as it is.

I'd rather fix the reference than add a `render` alias in `app.drawable`, because that would leave two names for one composable. I still need to check that nothing else in the project imports `app.drawable.DrawableSource` or calls `render`. I also need to check that the signature of `LoadPlayButton` matches (action, composer, int flags). A test should confirm that the default branch renders the play button and still returns `UnitValue.INSTANCE`.